The lease tests cover only registering a new lease, and only the two paths where the renter does or does not have to confirm. Many lease flows have no coverage at all: withdrawing a lease that is still awaiting the renter and registering it again, issuing the first bill, amending a lease in force with a remark, renewing, and adding, editing and moving out a co-resident along with the rent history. The form validation toasts are also untested. These flows need tests, and those tests must not fail depending on the order the tests run in.

Right now the test class has a `register` helper that fills in the registration form and always gives the new renter the phone number 13900000002. It also has a `toastAfter` helper that calls `performClick()` on the view directly. There are two registration scenarios and nothing else. Every other screen in the lease lifecycle has no coverage: withdrawing from `RentInfoActivity`, `FirstBillActivity`/`FirstBillSureActivity`, `EidtRentalRegistrationActivity`, `ReletRoomActivity`, `AddRenterActivity`, `RoomRenterActivity`, `EditRenterInfoActivity` and `RentHistoryActivity`. I want one test per flow. Each should assert on the backend store, for example `renterOkStatus`, the bill's `toPayTotal`, `tenantEDate`, `renterCount` and the alter records, and not only on what the screen shows.

In the existing registration test the two registrations get different renters, 张三 and 李四, but they share the same phone number. That works today. Still, the person form searches by phone, and I have a case that relies on exactly that: a person already stored under a phone gets picked up by `txt_search`. So reusing one number across renters is fragile. I'll pass the phone into `register` as a parameter and give 李四 13900000003.

`toastAfter` should go through the same `click` helper as the rest of the tests. That way any waiting or main-looper handling `click` does applies to validation taps too, and validation isn't tested through a path the real flows never use.

The bigger risk is ButterKnife's `DebouncingOnClickListener`. It holds a static `enabled` flag. The flag is turned off on a tap, and the listener posts a runnable to turn it back on. If a test ends while that runnable is still queued, the next test starts with `enabled` false, and every bound click quietly does nothing. This shows up as random failures that depend on test order, and the number of taps I'm about to add makes it much more likely. ButterKnife offers no public reset, so in the `@Before` I'll set the package-private static field to true by reflection. The other option would be to drain the looper at teardown. That depends on the runnable actually being posted to a looper Robolectric controls, and resetting the flag directly is simpler and doesn't depend on timing. I'll add a comment explaining why.

For the validation tests, I'll walk each form one field at a time and check the toast at each step. The registration form toasts cover the owner name, pay day, end date, rent, water and meter starts, and finally the missing renter. Amend checks the owner ID, phone and remark. The person form checks name, ID, invalid ID, phone, and search with no phone. The co-resident form covers search with no phone, name, invalid ID and the ID-card photo. The order of the checks matters, because each toast only appears once the fields before it are valid. The expected strings have to match the app text exactly.

Some edge cases need care. After a withdrawal, the reopened form must already contain the old renter and end date. Re-registering must reuse the same person, with no duplicate lease, so `leases.size()` stays 1. Moving out the co-resident has to bring `renterCount` back to 1 and put exactly one entry in the history list. The history list view may be null or have no adapter while it loads, so that wait has to check for both.